Many UI tests pass on "the text is present" when they mean "the user can see this text". The text lookup also finds views that are hidden, or that sit on a page still in the hierarchy but not on screen, so these checks can pass when the screen is wrong. The assertions should hold only for text that is really displayed. The network setup test should also stop depending on the speaker's Wi-Fi scan having answered by the time "Home" is checked.

Right now `AppStart.findText` walks the view tree and returns any matching TextView. An `assertNotNull` on it only proves that some view somewhere has that string. A row value like "Office" under "Network", or a wizard message such as "Network device join message min 2", could be inflated but gone, invisible, or left behind on a page further down the `PageStack`, and the test would still pass. I will add a helper, `AppStart.shown`, that takes the same root and text but returns the view only when it is actually displayed. Every assertion whose intent is "this is on screen" then goes through it: wizard steps, dialog messages, and row values after coming back from a detail page.

I keep `findText` where it only locates an anchor. When I take the "Network" or "Balance" label just to reach its parent row, plain lookup is right, because the assertion is on the value inside that row. `waitUntil` conditions and `performClick` targets keep `findText` too. In `NetworkSetupStepTest` the "Home" network comes from the speaker's scan, which answers late, so I poll up to 300 before asserting, the same way other tests already wait for "Disconnect wired". The same swap goes into the sibling tests: wired-to-wifi, device rows, group options, extender, capabilities and analog setup. Each one should then fail if its text exists but is not visible.